Some local variables in the financial payment service have misleading or unused names. The reloaded title is called `buscarPorId`, which is also the name of the method it comes from. One loop assigns each inserted movement to a variable that is never read. Tidy these so readers aren't misled, keeping behaviour unchanged.

In the step that reloads a title after saving, the result of `servico.buscarPorId(entidade.getId())` goes into a local named `buscarPorId`. It is then passed to `adicionaIdTituloReceber` or `adicionaIdTituloPagar`, depending on whether `entidade` is a `TituloReceber`. A variable named after a method call reads badly. The comment above it says the point is the persisted state, whose new item ids get copied back onto the in-memory items, so `tituloPersistido` says what it is. Separately, the loop that calls `financeiroMovimentacaoRepositorio.inserir(f)` stores the return value in a `FinanceiroMovimento` local that nothing reads. That is noise and probably draws an unused-variable warning.

I rename the local and drop the unused assignment. I keep the call to `inserir` itself, because its side effect matters. Both branch calls have to use the new name. Control flow, the cast to `Titulo` and the same-object note about `validarEAutorizar` are untouched. No new test is needed, and the existing tests for saving titles should pass unchanged.